In the artists list, the cursor used to look up each artist's first track, and from it the album id, is named `cursor1`. The name says nothing about what the cursor holds, which makes the per-artist lookup harder to read and maintain. Give it a name that describes its contents, with no change in behavior.

For each artist, the loop queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for tracks whose artist matches `artistName`. If the cursor is non-null and `moveToFirst()` succeeds, it reads `ALBUM_ID` from that first track into `setArtistAlbumId`. It then closes the cursor if it is non-null. The only problem is the name `cursor1`. It suggests a numbered sibling rather than what the cursor is, and it sits next to the outer artist cursor, so a reader can mix the two up. I'll call it `trackCursor`, since it holds tracks, and leave the query, the null checks and the close exactly as they are.

I could restructure this with try-with-resources or move the lookup into a helper. That would change control flow and close behavior, though, and the goal here is only clarity. The variable is local to this block, so nothing else has to change. I'll still grep the method to make sure no other `cursor1` reference remains. Behavior is unchanged, so existing tests should pass as they are. If any test exists, it should keep confirming that an artist with no matching track keeps the Datamodel default album id.